Reporting messages from the direct-message chat gives no feedback: the report's answer, or its error, never reaches the chat screen, so the user can't tell whether the report went through. The chat should show the report's message, or the error's, as a note once the request finishes.

Today ChatAction handles kinds 1, 2, 3, 7 and 8. Any other kind falls into the default branch. That branch only acts on a SUCCESS ViewState with non-null data, so a report's answer would be dropped. The report flow in CallbackDispatcher is moving to subscribeFlow on the chat presenter, with a ChatAction as its handler. So I need a dedicated kind, 4, that reads the ViewState and pushes its message into presenter.errorLiveData. Adding a condition to the default branch instead would tangle it with the page-mapping kinds.

The flow probably emits a LOADING state first, and I don't want to post anything for that. I skip LOADING and post only when getMessage() is non-null. That covers both the success note and the error text without branching on the status. The class doc has to list kind 4. A test should send LOADING, SUCCESS-with-message, ERROR-with-message and a null-message state through it, and check that only the two messaged non-loading states reach errorLiveData.